Calls through AddShow.handleCall identify the endpoint by bare numbers such as 10014, so a reader can't tell which call is the task one. Screens should name the endpoint instead, so the intent is readable and the same endpoint can't drift between screens.

In this fragment, callTaskApi calls new AddShow().handleCall(getActivity(), 10014, ...) with an empty HashMap and an ErrorListner. The 10014 only makes sense to someone who knows how AddShow maps tags to endpoints. MainActivity.getTASK passes the same literal 10014, so the two screens share the code only by a copied number. I'll point both at a named constant in com.zaldarex.app.admodule.Constants, TAG_TASK. It has to keep the value 10014 so the request doesn't change. I'm keeping it next to AddShow rather than in the util Constant class this file already imports, because the tags belong to the admodule call layer.

The other handleCall sites get the same treatment: login, balance, ads, date, notifications, transactions, add coin and make request. Nothing else in this fragment changes. Each constant must keep its old number, so a test should check that every name still resolves to the literal it replaces.